ActionThenLaunch and its sibling action classes import CoroutineScope and MutableState from unclear packages. They start coroutines through an opaque helper that takes two nulls and a trailing 3. That makes it hard to see what context and start mode each launch gets. The coroutine calls should be written against the standard kotlinx.coroutines and Compose runtime types, so that readers can follow and maintain them.

Right now ActionThenLaunch imports CoroutineScope from Oe and MutableState from c0. In both of its variants it runs beforeAction synchronously and then calls Oe.H_2.y(scope, null, null, block, 3). Variant 0 launches CursorBlinker and the other variant launches OtpResendCoroutine. Each is built with stateA, stateB and a null continuation. The two nulls plus the 3 read like a default-argument mask, which probably means "use the default context and default start". Nobody can tell that from the call site. I'll switch the imports to kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. I'll also call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of going through a mask.

Nothing else in the method changes. beforeAction still runs first, so if it throws, no coroutine is started. invoke still returns Unit.a without waiting. The same pattern appears in LaunchCoroutineAction, ReadingListRefreshAction, ProgressResetAction and the ActionLambda constructors, and I'll update those too. ReadingListRefreshAction's comment still refers to BuildersKt.y, so it needs a look. A test should pin down three things: beforeAction is invoked before the launch, an exception from it prevents the launch, and each variant starts the right coroutine with both states.